Every list adapter wires its row clicks through a listener class imported from the Material snackbar package under the unclear name b_2. That class has nothing to do with snackbars. It should live in the app's own shared list code under a clear name, so readers can tell what handles row taps.

Right now CateItemAdapter builds `new b_2(5, this, cateItem)` for the hot-category row's contentLayout. The class comes from com.google.android.material.snackbar. Many other adapters do the same thing with their own integer tag and item: FinalAdapter uses 8, CategoryBookAdapter 6, the Kotlin HomeCategoryAdapter 10, and so on. So it is probably one shared dispatcher that switches on that first integer to pick the adapter-specific click action. I'll give it a descriptive home in app.common next to RowInflater, named RowClickListener, and point every caller at it.

I'm keeping the constructor shape and the tag values exactly as they are. Each adapter's number has to route to the same branch as before, so only the import and the class name change at each call site. I still need to look at the dispatcher itself and its remaining uses in files I haven't touched. A test should click a row in each adapter and check that it opens the right item, for example that CateItemAdapter still routes through tag 5.